The list view holders and progress view look up their views, layouts and strings through separate ResourceIds / TextResourceIds holder classes instead of the module's own generated R class. They should resolve resources straight from R so lookups stay in step with the actual resources, with no parallel id layer to maintain.

FolderViewHolder currently imports ly.img.android.pesdk.ui.ResourceIds and finds its label, image and contentHolder views through ResourceIds.id.*. The same indirection runs through DefaultViewHolder, BlendModeViewHolder, ColorViewHolder and ProgressView, and the text module does the same with TextResourceIds. Every lookup depends on that extra class exposing the same names the layouts define. Referencing ly.img.android.pesdk.ui.R directly, and ly.img.android.pesdk.ui.text.R in the text module, removes that dependency. Since the field names stay the same (label, image, contentHolder), the swap is a straight rename with no change to behaviour.

Here I only change the import and the three findViewById calls. Everything else stays as it is: the click listener on contentHolder, receiveTouches = true, and the ImageSourceView cast. Other holders and ProgressView get the same treatment, and any leftover ResourceIds references elsewhere still need a search. A test should inflate the folder item layout and check that textView, imageView and contentHolder are non-null.